Each client session keeps a CommandReader and a ResponseWriter, but the fields on the session object are named `handler` and `state`. Those names say nothing about what the objects are, so code such as `session.state.enqueue(...)` reads as if it touched session state rather than queuing output. The fields should be named after their roles so the threads are easy to follow, with no change in behaviour.

Today the accept loop builds a ServerLink for each accepted socket. It creates a CommandReader and a ResponseWriter, stores them in `session.handler` and `session.state`, and starts both threads. It registers the session with the registry and then enqueues the last status, exchange tag and asset list when they are not empty. Elsewhere, code reaches the writer through `state` as well: CommandReader for its replies, and MessageDispatcher as `link.state` for broadcasts. ResponseWriter calls `session.handler.interrupt()` on shutdown. The naming is the only problem. `state` in particular hides the fact that it is the outbound queue.

I will rename the fields in ServerLink to `reader` and `writer` and rename the local variables to match. Adding accessor methods or wrapper calls would change more than needed. Because the fields are public, every reference has to be updated in the same step or the build breaks: the accept loop, CommandReader, ResponseWriter and MessageDispatcher. Other users of these fields probably exist and still need a search. The startup order and the enqueue order stay the same. A test should check that a new connection still receives the initial messages in that order, and that closing the writer still interrupts the reader.